On the registration screen, if the user taps Register with a field missing or wrong, the validation toast appears as expected. After that, every later tap does nothing. This happens even once the user has fixed the input, until they leave the screen and come back. Fixing the form and tapping Register again should submit it, or show the next validation message.

The click handler in RegistrationActivity uses isRegisterBtnClicked to guard against a second submission. It sets the flag to true right away and then runs the field checks in order. The comment there says the flag is cleared in onStop and when a visible result arrives in onPostExecute. Each failing check shows its toast through displayMessage and then stops. No request starts, so onPostExecute never runs and the flag stays true. Every later tap falls straight past the guard and does nothing. The checks cover the first name, last name, email and password, the password's minimum length, the confirm-password field, and the two passwords matching.

The guard still makes sense for real submissions, so I'll keep it. I'll reset the flag to false in each failing branch, right after its toast. I won't set the flag only after the checks pass, because the comment and the current structure treat the flag as claimed the moment the click is taken. Resetting it per branch keeps that model intact. The mismatch branch also clears both password fields; that stays as is, and the flag is reset there too. I'll update the comment so a failed check is listed as a reset point. A test should fail one check, then fix the input and tap again, and expect the next toast or the submission rather than silence.